In the time-trial test, the pause after tapping "Corregir" keeps running when the screen is not visible. If the user leaves the app during that pause, they come back to a later question. If they press back, the next question can still show up after the screen has closed. The pause should freeze while the user is away, carry on once they return, and end for good when the screen is closed.

Today TestTimeTrialActivity probably schedules its "next question" step after a correction with a delayed callback that ignores the activity lifecycle. A stop does not hold the callback back, and a destroy does not cancel it. The fix is to tie that pending step to the lifecycle. On stop I hold it and keep what is left of the delay, restart it on resume, and drop it completely on destroy or back. Simply cancelling on pause would be wrong, because the user would return to a question stuck with its feedback showing. The sibling activities probably need similar lifecycle care. Their tests check that the text-to-speech voice is not shut down by a pause, and that a back press during the last pause in the options test opens no results screen.

The test has to fix the key behaviour. I tap Corregir, pause and stop, then wait 30000 ms, and the counter must still read "1/10". After restart and resume, 1000 ms must be enough to reach "2/10". Then I tap Corregir again, press back, destroy, and wait 30000 ms, and the counter must stay at "2/10".